The shared helpers for launching activities and reading resources carry numbered names such as startActivity4, startActivity2, getString3 and getDimensionPixelSize2. The numbers say nothing about what sets each variant apart, so anyone reading the timeline, profile and photo-detail screens has to look up the helper to know what a call does. I'd like these helpers to use plain, descriptive names throughout the app, with overloads told apart by their parameters instead of a number. The change must not alter behaviour: every screen should open the same activities and show the same strings and dimensions as before.

Right now the timeline fragment sends every navigation but one through CommonUtils.startActivity4(context, intent). That covers settings, upload-fail, the login prompt with next_activity set to 3, photo and video pickers, the growth page in HybridActivity, and the login fallback. The collage picker is the one exception: it goes through CommonUtils.startActivity2(context, intent, true, 9). All text comes from ResourceUtils.getString3, used for the baby placeholder, the upload menu title, the login hint and the loading hint. The refresh spinner offset is computed from ResourceUtils.getDimensionPixelSize2. The profile fragment, the image detail dialog and the cover view holder follow the same pattern.

The trouble is only naming. The suffixes don't say what differs between variants, and in practice the parameter lists already tell them apart. A call with two arguments is the plain launch. A call with a boolean and an int is the launch for a result or with options. A string lookup by resource id needs no number at all. So I plan to give these helpers their natural names, startActivity, getString and getDimensionPixelSize, and rely on ordinary overloading. The two-argument and four-argument startActivity forms differ in arity, so there is nothing for the compiler to get wrong.

I could keep the numbered methods as deprecated aliases that delegate to the new names. I'd rather not, because then there are two names for the same thing, and new code would keep picking up the old ones. A clean rename across all callers is simpler. Since the other screens change at the same time, nothing should be left pointing at the old names, though I still need to search the whole project for any remaining callers before removing them.

There are some collision risks to check. CommonUtils and ResourceUtils may already declare a startActivity, getString or getDimensionPixelSize with a signature that would clash or become ambiguous. The same goes for other numbered siblings, for example a getString with a Context parameter. I also have to look at what the remaining numbered variants, if there are any, do differently. If startActivity4 and some startActivity3 differ in flags or in how they treat a non-Activity context, folding them under one name could hide a real difference. Inside the fragments, the calls stay qualified with CommonUtils., so they won't resolve to Fragment's own startActivity(Intent). In MeFragment the four-argument form receives getActivity(), and that still has to satisfy the Context parameter.

Behaviour has to stay identical. The guard order in the upload click stays the same: the login check comes first, and its dialog and buttons are unchanged. The upload menu title still falls back to the baby string when the record has no name. The progress dialog still formats loading_hint with the album name or that same fallback. The spinner end target is still statusHeight plus the dimension. The cover view holder still resolves its mother, father, family and invite strings once per holder, because updateInviteText compares nicknames exactly against the mother and father strings.

For tests, the build compiling is the main check. Beyond that I'd pin down a few things. The login dialog's confirm button should start OgaLoginActivity with next_activity equal to 3. The collage entry should launch CommonPickPhotoActivity with true and 9. The settings, upload-fail and video paths should still start the same activity classes. A resource-backed check should confirm the renamed string and dimension helpers return the same values the old ones did.